Composables read the app's CompositionLocals through lowercase names such as localInfo, localPosition and localUser. That breaks the Compose convention of a Local prefix in PascalCase and makes these reads look like ordinary variables. Call sites should use the conventional Local-prefixed names, with behavior unchanged.

Right now each view imports com.zalderex.app.service.localInfo, and some also import localPosition or localUser, then reads .current from them. In this schedule view, localInfo.current.index ?: return ends composition early when the index is missing. That early return must stay exactly as it is. Renaming the declarations in the service package would touch every consumer at once and probably other callers too, so I'm aliasing on import instead, as LocalInfo, LocalPosition and LocalUser. That way only the reading side changes and the providers stay as they are.

The alias is file-local, so every file that imports these has to be updated, and one file names the position local LocalPositionManager while the others use LocalPosition. I should check that no file keeps a bare localInfo reference after its import is aliased, or it won't compile. Nothing changes at runtime, so a compile across the module is the real test. A preview or UI test that renders nothing without an index would confirm the early return still behaves the same.